The merge screen fragment, and its siblings for viewing, locking and image-to-PDF, build their lazy binding, null checks, view-model class lookup and coroutine launches through helpers with unclear names such as f_2.T0, f_2.c0, f_2.e0, f_2.R0, d_2.q and t_2.a. Nobody reading these fragments can tell what each call does without tracing into those helpers. The fragments should express the same behaviour with the standard Kotlin runtime and coroutines APIs, so the lifecycle and coroutine setup can be read and reviewed directly. What the screens do for the user should not change.

Today MergePdfsFragment holds its binding in a field of type l_2, filled by f_2.T0 wrapping a MergePdfsBindingInflater. A second l_2 from f_2.T0 serves as the owner producer for the shared view model. The view model is obtained through Z5.a_2.l with a class token from t_2.a(SharedViewModel.class). In onCreateView the inflater is checked with f_2.e0, values such as requireActivity, the shimmer layout and the root are checked with f_2.c0, and the list job is started with f_2.R0(d_2.q(this), null, 0, job, 3). mergedFileSavingCallback uses the same R0 form for the delay job. Nothing in these names says what they do. d_2 even lives under a com.bumptech.glide package while it evidently returns a coroutine scope tied to the fragment, which makes a reader doubt it further.

From the call shapes I read T0 as probably a lazy initializer, e0 as a parameter null check and c0 as an expression null check, because their message strings follow the Kotlin convention. t_2.a is likely a KClass lookup, and R0 is a launch with context, start mode and a defaults mask. The mask of 3 with null and 0 in the first two slots suggests the default context and default start. I plan to replace each one with its standard counterpart. That means LazyKt.lazy and the kotlin.Lazy type, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I could instead rename or wrap the helpers, but that only hides another layer. The real library entry points are already on the classpath and say exactly what happens.

The launch call needs care. Java cannot use Kotlin default arguments, so I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to match what the mask implied. If R0 actually used a non-default dispatcher or start mode, the behaviour would shift. I should confirm R0's body before trusting my reading. Any null-check message strings that are visible, such as "inflater", "requireActivity(...)", "shimmerLayout" and "getRoot(...)", must stay identical. Z5.a_2.l stays as it is. The Lazy field type also has to fit getBinding and every other reader of bindingDelegate.

Changing the field and local types from l_2 to Lazy affects other classes. ViewModelOwnerLambda and FragmentViewModelStore receive ownerProducer, so their constructors must accept kotlin.Lazy. I still need to check whether l_2 is simply an alias of that interface or a separate type. The same goes for whatever getBinding calls on the delegate. a_2.l must accept the KClass that Reflection returns.

The same replacements apply to PdfViewerFragment, LockPdfFragment and ImageToPdfFragment, which share this structure. Each one also drops the imports of l_2, d_2, f_2 and t_2, and adds the Lazy, Intrinsics, Reflection, lifecycle-scope and coroutine imports. The remaining fragments and any other users of these helpers probably need the same treatment so the helpers can eventually go. That is separate from this screen, though.

A test should pin down a few things. The binding is created once and reused across getBinding calls. Opening the merge screen starts the list job on the lifecycle scope, and that job is cancelled when the fragment is destroyed. Calling mergedFileSavingCallback launches the reload job. Passing a null inflater fails with the parameter name "inflater". A Robolectric or fragment-scenario test that moves the fragment through create and destroy would cover the scope behaviour, and a plain unit test on onCreateView would cover the null check.